The app lock screen misbehaves in several ways. When the lock is engaged, the countdown shows a wildly inflated number of seconds. The same path also touches the forgot-password icon and the error text through the shared lock views before either has been handed over, so it can fail. Opening the screen without the package extra leaves the package name null, which can break the screen instead of showing it with no app. The screen also needs to bind to the renamed lock service interface. The goal is a lock screen that opens reliably and shows an accurate countdown.

When the lock is active, the activity reads LockTimer.getRemaining and casts the result straight to an int called seconds. Because the UI treats it as seconds, getRemaining probably returns milliseconds, so the countdown comes out a thousand times too long. I'll divide by 1000 before the cast and truncate toward zero, rather than changing getRemaining, since other callers may rely on it returning milliseconds. I should confirm its unit first. In that same branch, v.forgotPassIcon is made invisible, but the LockScreenViews constructor never receives forgotPassIcon or the error text view. I'll assign lockViews.forgotPassIcon and lockViews.errorText (found by R.id.m_text_error) right after construction instead of widening the already long constructor. I still need to check that nothing reads these fields before that point.

The package name comes from the "extra_data" intent extra, and it is null when the extra is missing. Passing null to getApplicationInfo probably throws something other than NameNotFoundException, which the catch may not handle. Later code would also carry a null packageName. I'll fall back to a LockConstants.NO_PACKAGE sentinel, which likely needs adding, so the screen simply guards no app. That sentinel won't resolve through PackageManager, so appIcon and appName stay null, and the views already handle that. The comment should say so. I need to check that anything comparing packageName, such as unlock callbacks to the service, treats the sentinel sensibly.

The AIDL interface is now IAppLock, with the standard Stub class, so the import, the field type, and the asInterface call in onServiceConnected all move to IAppLock. The .aidl file and the service implementation change alongside this.

Tests should cover three things. A remaining time of 5000 ms should display 5 seconds. Launching without the extra should not crash and should show no icon. Entering the locked state should hide the forgot-password icon without a null dereference.